The SDK gives integrators no way to route its ad events (shows, clicks and similar) into their own analytics. Apps want to supply their own statistics uploader at SDK init so ad events reach their tracking. When none is supplied, nothing should be reported and nothing should break.

Right now SceneAdParams holds only prdid and isDebug. So the init parameters cannot carry an app-supplied analytics hook. The ad statistics path therefore has no way to hand events to a third party. The natural place for the hook is the params object. Integrators already build it and pass it to SceneAdSdk.init. A static setter elsewhere would add a second configuration route and could run before init. So I add a field of an interface type with a getter and setter. The interface sits in the base statistics package and has one method, execUpload(context, eventName, jsonObject).

The field may stay null. SceneAdSdk.getParams() may also return null before init. A small factory should cover both cases and hand back a no-op implementation, so callers never null-check. The statistics controller then has to call through that factory. A Robolectric test should pin down three things: shows and clicks reach the app's tracker with flattened properties, installs send nothing, and error reporting still goes to the server.